The cover-image load listeners in the book list implement Glide's request listener under unclear short names. The interface is d6.e_2, the callbacks are k and j, and the parameter types are n5.q_2, e6.g and k5.a_2. That makes the code hard to read and easy to break. The listener should use Glide's real RequestListener API, with its real callback names, and keep its current behavior.

NoImageLoadListener implements d6.e_2 and overrides two callbacks. The failure callback k takes n5.q_2, a model, an e6.g target and a first-resource flag. If the holder's coverImage is non-null, it shows img_no_image. The success callback j casts the resource to Bitmap, so any other type fails the cast. It only updates the view when the bitmap is non-null. These types are Glide's RequestListener, GlideException, Target and DataSource, and the overrides map to onLoadFailed and onResourceReady. I will switch the implements clause, both signatures and the imports to those names and leave the bodies alone, so the null checks and the Bitmap cast behave as before.

Renaming only this file is not enough. CoverLoadListener has the same shape, so it gets the same treatment in the same change and both stay consistent. Probably the call sites that pass these listeners to Glide also need a look, so they compile against the real types. I keep the raw RequestListener type rather than adding generics, which matches the existing Object-typed resource and cast. A test should pin down that a failed load still shows img_no_image and that a null bitmap leaves the image unchanged.